On both withdrawal forms, bank transfer and Momo, typing an amount too large to fit a long, such as a 20-digit number, makes the confirm button throw an uncaught number-format error instead of rejecting the input. The forms should treat an amount that cannot be read like an empty or zero amount. They should show the usual "Vui lòng số tiền cần rút." toast and not send any withdrawal request, so the dialog never breaks on bad input.

Today each confirm handler checks the fields in order. After the empty-length check on txtSoTienRut, it calls Long.parseLong on the trimmed text and compares the result with zero. A digit string past the long range, or whitespace-only text that passes the length check but trims to nothing, makes parseLong throw NumberFormatException, and nothing in the handler catches it. The bank handler and the Momo handler have the same shape, so both need the same fix.

I want a small private static helper in the dialog that trims, parses, and returns -1 when parsing fails. The existing `<= 0` branch then sends unreadable input to the same toast as zero, with no new message or branch. Wrapping the whole click handler in a try/catch would also hide failures from other calls. Capping the field length would still let a 19-digit value above the long maximum through. The final Long.parseLong passed to onRutBank and onRutMomo can stay, because it only runs after the helper has parsed the same text successfully. A negative value, if one ever gets typed, still parses and is caught by `<= 0`.

The test should type "12345678901234567890" into txtSoTienRut on the bank form, alongside the existing "" and "0" cases, and expect the "Vui lòng số tiền cần rút." toast with no crash. A Momo case would be worth adding too.